The update runnable's dispatcher mixes the app's own screen updates with a side-sheet settling branch that no part of the app ever triggers. The dispatcher should handle only the kinds the app actually posts, and the ViewUtils call should say plainly what it does.

Right now `run()` switches on the kind. Case 6 casts the owner to ViewUtils and calls its generic `update(arg)`. The default branch treats the owner as material's SideSheetBehavior, reads its weak view reference `p`, and calls `t(view, arg, false)` only when that view is still present. As far as I can tell, the app only creates kinds 1 and 6, so the default branch is library behaviour living inside app code. I would rather move it verbatim into a separate library class kept out of the build than rewrite it, so nothing about its null and cleared-reference handling is lost. I also want to rename `update` to `onIndexChanged`, since the arg is an index.

After this, the default branch returns without doing anything. An unknown kind no longer casts its owner, so an owner that isn't a SideSheetBehavior can't throw a ClassCastException here. The ViewUtils method itself has to be renamed to match, and its other callers need a look. A test should check that kind 6 still passes `arg` unchanged to `onIndexChanged`, that the selection case still sets `arg - 1`, and that an unhandled kind does nothing.